Several public names in the player code are misspelled, and they show up wherever the code is read or called. The time formatter is `getStrFromNumric`, the player callback has `hightlightPlayingItem` and `noIntnetConnection`, and the network status constant is `NO_INTNET_CONNECTION`. These typos make the API harder to search, easier to mistype, and they leak into every caller, test and implementing activity. They should be spelled correctly as `getStrFromNumeric`, `highlightPlayingItem`, `noInternetConnection` and `NO_INTERNET_CONNECTION`. Every caller should use the corrected names, and behaviour, including the "mm:ss" formatting, must not change.

In this activity, each sleep-timer option cancels any pending sleep, sets the new `sleepTime` on the binder, and then shows the chosen duration. It does that by passing `sleepTime/1000` seconds to `TimeUtil.getStrFromNumric`, which formats seconds as "%02d:%02d" with minutes allowed past 59. The 30-minute through 120-minute handlers all repeat this same call, and so does the earlier option at the top. The problem is only the spelling. The method and the related callback and constant names carry typos, and those typos spread to every call site.

I am doing a straight rename with no deprecated alias kept alongside. The names are used inside the app and its tests, and these files are probably the only consumers, so a compatibility shim would just keep the typo around. Because it is a rename, every reference has to change in the same step or the build breaks. That covers the six handlers here, `Player`'s `onTick` countdown formatting, `MainActivity`'s progress labels, the `Player` callback interface methods `hightlightPlayingItem` and `noIntnetConnection` and their overrides in `MainActivity`, and the `NO_INTNET_CONNECTION` constant referenced in the tests. Other implementers of the callback interface, and other users of the constant in `EnvironmentUtils`, still need a look. An `@Override` on a method whose name no longer matches would fail to compile, which helps catch them, but a stale constant name only fails where it is actually referenced.

The formatting logic itself stays untouched, so the existing test values carry over under the new name: 0 gives "00:00", 125 gives "02:05", and 7200 gives "120:00". The network test should keep asserting that the no-connection case returns the renamed constant. There are no edge cases beyond making sure that no call site is left behind.